The result object that Crypto.encrypt returns has a field named iv, but that field holds the whole encrypted SMS payload, not an initialisation vector. Code reads `encrypt(...).iv` to get the bytes it sends and measures their length in 127-byte pieces. This is misleading to anyone reading or extending the crypto code. The field should be named for what it actually contains, and every caller should use that name.

In this test class, every call site of Crypto.encrypt takes `.iv` from the result and treats it as the message to send. The key-reuse test slices it into 127-byte chunks at offsets 0, 127 and 254 and checks that the chunks differ. The wrong-key test passes it straight to Crypto.decrypt. The length test expects 127 bytes for a 126-character text and 254 bytes for a 127-character text. So the field is really the ciphertext payload. The name iv suggests a short nonce, and someone could easily misuse it. I want to rename the field on the result type to ciphertext, not add a second accessor. Keeping both would leave the confusing name in place.

The rename means changing the result class and probably Crypto.encrypt itself, plus any production code that sends the SMS or otherwise reads `.iv`. I still need to find those callers across the project. In this file only the property name changes. Every assertion keeps its values: the 127 and 254 lengths, the slice offsets and the decrypt check. That lets the existing tests confirm the rename changes no behaviour. If a separate IV really exists inside the payload, its handling should stay untouched.